In the PIM active-role provisioning path of AzureManagedIdentityService, a redundant local alias is made for the provisioning result before each role-assignment request is written. It suggests a separate per-request result where there is none. The code should say plainly that every PIM request writes into the single result that provision returns.

Right now the block for ATTR_ACTIVE_ROLE sets `ProvisioningResult reqResult = result` and passes `reqResult` to `service.createPIMRoleAssignmentRequest` for each attribute request from `attributeRequests`. It is only a reference copy, so every call already changes the same `result` object. The comment above it already says each PIM request writes into the result returned by provision. The alias adds nothing and may make a reader think there is per-request isolation or that results are merged later.

I will drop the local and pass `result` directly. Behaviour stays the same: the loop over `Util.safeIterable(roleAssignmentRequests)`, the null-safe handling of a missing list, and the `finally` block are all untouched. I considered giving each request its own result and merging them, but that changes semantics and is not what the comment describes. A test that provisions several active roles should still see all their outcomes on the one returned result.